The test data fixtures are named after phases of work, for example "h7-print.json" and "h3-jobs.json", not after what they contain. Someone reading a test that loads "data data/h3-jobs.json" to check portal routes, proof-type pickers or approval workflows cannot tell what data it provides or why that fixture was picked. The fixtures should have names that describe their contents: the print data as "print.json" and the routes, parameters and workflow data as "routes-params-workflow.json". Every test should reference the new names and keep passing with the same assertions.

In this test class the proof template plan scenarios load print data through the runner command "data data/h7-print.json". NEW_PLAN uses it, and so do the tests for refused saves, copies between bill and base models, failed copies and opening an existing template. The data is what matters to these tests: template 7201, plans 6101, 6201 and 6202, proof type 6901. The "h7" prefix says nothing about any of that. It is probably a leftover label from whenever the fixture was written, and it makes the tests harder to read.

The fix is a plain rename of the fixture files, with every reference updated to match. I considered keeping the old names and adding a comment at each use site, but the string inside run(...) is what a reader actually sees, so the name itself should describe the content. Merging the fixtures or splitting them by test class would also work. Both would change which records each test can see, and I don't want to risk that here. Only the name changes. The file contents stay as they are, so every assertion, such as the designer params with id "2411658462133436416" or the tip "请维护打印模板。", should hold without modification.

Other test classes need the same update. ProofApplyContractInfoPrintTest loads "data/employee.json" together with the print data, and its references become "data/print.json". The h3 fixture is used by BaseDataFormPluginsTest, ApplyBaseListPluginTest, ProofApprovalWorkflowTest and PortalRouteTest. It holds route, privacy parameter and workflow records, so "routes-params-workflow.json" fits. I still need to search the whole test tree for any other "h7-" or "h3-" references, and possibly other phase-prefixed fixtures, so that nothing is left pointing at a file that no longer exists. Fixtures may also be resolved by path somewhere in RunnerTestBase or the runner, so the physical files have to move together with the string references.

No new behaviour needs tests. The existing suite is the check: every test that loads the renamed fixtures must still find its data and pass unchanged. A leftover old name would show up as a missing data file, so one full run of these classes confirms the rename is complete.